The string form of a race prints the best-speed pick twice: once as "bestSpeed" glued to its value with no colon, then again as "bestSpeed:". Logs and debug output should show each pick once, in the same "name:value" style as the others.

Race.toString builds one line from the identity fields and the fourteen pick strings. Each pick after the first is written as a space, the name, a colon, then the value. After bestClass, though, it appends " bestSpeed" with no colon and the value, and the next line appends " bestSpeed:" and the value again. So bestSpeed appears twice, and the first copy runs straight into its number. This looks like a leftover where the continuation line was added but the original tail was never trimmed.

I'll end the first line at bestClass and keep the continuation line with the colon. That copy already matches the format of every other pick, so I'm removing the malformed copy rather than fixing its colon and keeping two. The comment about covering all fourteen picks stays accurate. If anything parses this string instead of just logging it, that still needs a look. A test should check that the output contains "bestSpeed:" exactly once, followed by the value, and has no bare "bestSpeed" with no colon after it.